MainActivity has leftover noise that makes it harder to read. Results of findViewById are cast by hand even though the call already returns the type that is asked for. The user edit dialog also keeps final copies, editedUser_ and isNew_, only so the lambdas can use them, although the originals are never reassigned. The cleanup should remove these redundancies, in step with similar tidying in the store screens. Adding, editing and validating users must behave exactly as before.

Today onCreate casts the result of findViewById to Button for button_add, and loadUsers casts it to LinearLayout for the users container. Modern findViewById is generic, so the declared variable type drives inference and the casts add nothing. In the edit-user method, editedUser is assigned once from a ternary and isNew is presumably also set once. That makes both effectively final, so they can be captured by lambdas directly. The underscored copies, editedUser_ and isNew_, look like a workaround from before lambdas could capture effectively final locals. They only add two names for the same values.

I will drop the casts and use editedUser and isNew directly inside the color selector's setOnValidate and the dialog's setOnValidate. One thing to check before removing the copies is that nothing reassigns isNew or editedUser after the capture point. A reassignment would stop them being effectively final and the build would fail, which at least makes the mistake visible rather than silent. Behaviour should be identical. The empty or null name check still shows the "Champs obligatoires" alert and returns false. The existing-directory check still skips creation, renaming and reloading. New users still get mkdirs followed by loadUsers. The cast removal also needs a compile SDK whose findViewById is generic, which the matching edits in StoreStoriesActivity probably assume already.

I am not adding or changing any behaviour, so no new test is needed. If UI tests exist, they should still cover the current behaviour. Creating a user should add its directory and refresh the list. Submitting an empty name should show the alert and leave the filesystem untouched. Editing a user whose target name already exists should change nothing. Otherwise a successful compile and a quick manual pass are enough.